When the add-mosque screen is recreated, for example after a screen rotation, the form the user was filling in is thrown away and replaced with a blank one. The picked image reference is cleared as well. What the user entered should survive recreation.

Right now onCreate in AddMosque_Activity does the same thing on every creation. It reads lat, lon and sourceaddress from the intent, builds a new AddMosqueFragment with those as arguments, clears the static AddMosqueFragment.img1 to an empty string, and calls replace on fragment_container_product. On recreation the FragmentManager has already restored the previous fragment into that container. The replace call throws that restored fragment away, and its state goes with it. Because img1 is static it outlives the activity, so clearing it here also wipes the image the user picked before rotating.

The fix is to return early when savedInstanceState is non-null, after the intent extras are read. That way the fields are still set, and the restored fragment and img1 stay as they were. The other option would be to look up the fragment by container id and replace only when nothing is there. The savedInstanceState check is the usual pattern and does the same job more simply. The two comments describing the old behaviour need updating. A test should rotate the screen with fields filled and an image chosen, and check that both are kept. It should also check that a fresh launch still starts with img1 empty.